The members of the user repository have names that don't match what they do. For example, account deletion is reached through `logout()`, and `deleteAccount()` actually sends the verification e-mail. Anyone reading a view model such as the profile settings one is misled about what it calls. The names should describe the real behaviour, and the app should behave exactly as it does today.

Today the `DeleteAccount` action calls `userRepo.logout()` and treats success as `Effect.AccountDeleted`. `ResetPassword` gets the Firebase user through `fetchPreferences()` and then sends the mail with `changePassword(email)`. The interface carries a note saying the names are the callers' and the real meaning is in the comments beside each member in `UserRepoImpl`. That shows the names themselves can't be trusted. I could add more comments or thin wrappers, but that keeps the misleading names alive. Renaming the members to what the impl comments describe fixes it where it starts.

The risky part is that the names collide. `deleteAccount` already exists, meaning "send verification e-mail", so it must become `verifyEmail`. In the same step, `logout` takes over the name `deleteAccount`. The interface, `UserRepoImpl`, and every caller have to switch together, including the verify-email, reset-password and splash view models and probably others. Otherwise a stale call would compile and silently do the wrong thing. `currentFirebaseUser` also becomes an overload: one form takes no argument, the other takes `reload`.

Tests and mocks should be renamed to match. They should still check two things. A successful deletion yields `AccountDeleted` and a failure yields `AccountDeletionError`. A user without an e-mail gets `PasswortEmailNotSent`.